ReserveFragmentInjector declares itself a MembersInjector for ReserveConfirmationFragment, but it offers only static per-field helpers. It has no instance entry point, no way to construct it from providers, and no injectMembers implementation. The component cannot use it to inject the fragment's preferences, navigator and state machine, so the fragment's injected fields stay unset. It needs to work as a complete members injector.

Today the class has only static helpers such as the one that assigns the ReserveEvent argument to instance.stateMachine, plus what are probably similar helpers for preferences and navigator. Since it implements MembersInjector, it still owes an injectMembers override, and nothing holds the dependencies it would need to supply. I will give it three javax.inject.Provider fields: ComponentFactory for preferences, Navigator, and ReserveEvent for the view model. It gets a constructor taking those providers and a static create factory. The sibling injectors for the detail, form, list and submit screens are getting the same shape, so the component wiring stays uniform.

injectMembers calls each existing static helper with the matching provider's get(). I keep the static helpers rather than setting fields directly, because the helpers stay the single place that knows the field names. That matters here: the view model lands in the field stateMachine, not in one named viewModel. The providers are resolved on every injectMembers call, not cached. The order is preferences, navigator, view model, which follows the order of the constructor's parameters. A test should build the injector with stub providers, inject a fragment, and assert that all three fields hold the provided objects. The component or module that constructs this injector still needs a check that it passes the arguments in the right order.